The live home screen's auto-refresh misbehaves. Each time the list loads, a fresh countdown starts while any earlier ones keep running, so several reloads can fire. Countdowns also outlive the screen and reload after it is closed. When the countdown ends, the list may be appended to instead of replaced, depending on the last user action. After a failed load, further paging can get stuck. The refresh should run once, replace the list, and stop with the screen.

Right now, each successful list response builds an anonymous CountDownTimer from liveHome.getRemaining_time() * 1000 with a one-second tick. Nothing keeps a reference to it. Every response starts another timer, and none of them can be cancelled, including in onDestroy. When one finishes, onFinish sets page to 1 and calls viewModel.getLiveHomeList(tagID, page, PER_NUM). It leaves isRefreshing at whatever value it last had, so if the user last scrolled to load more, the page-1 result probably gets added to the list instead of replacing it. Separately, onError calls refreshComplete and loadMoreComplete but never clears isLoading. That flag presumably guards load-more, so one failure can block paging for good.

I'll store the timer in a field. Before starting a new one I cancel any previous timer, and I cancel it again in onDestroy alongside the receiver unregister. That way only one countdown exists and none survives the activity. In onFinish I set isRefreshing to true, so the reload always replaces the list. onError will reset isLoading to false. A remaining_time of zero just finishes right away, which is fine. A test should cover three things: back-to-back responses trigger only one reload, destroying the activity means no reload happens afterward, and a reload after a load-more replaces the list rather than growing it. After an error, load-more should work again.